Today a new session's ScalingInfo is only tied back to its RpiLXX if some caller remembers to do it: RepresentationCodes.setLXX, MainFrame and the tests each bind it by hand. Forgetting leaves scaling unbound. Every RpiLXX should come out of construction with its scaling already bound, so callers need no extra step.

Right now RepresentationCodes.setLXX does two jobs. It calls lxx.si.setLXX(lxx), and it puts each databin kind into representation 0. Its javadoc says so. The binding is also repeated in MainFrame right after constructing RpiLXX, and again in ScalingTest and RpiLXXTest. The real cause is that RpiLXX creates its own ScalingInfo in the constructor, where si = new ScalingInfo(cp), but never binds it. Any path that skips one of these manual calls ends up with an unbound si. I could keep patching callers, but the constructor is the one place every session passes through. So I bind si there, immediately after creating it, by calling si.setLXX(this).

With that done, setLXX here only resets representations, so I drop the redundant call and shorten the javadoc to match. I also remove the duplicate calls in MainFrame and the two tests. Passing this from the constructor leaks a partly built object. Since SD and other fields are assigned later, I probably need to check that ScalingInfo.setLXX only stores the reference and doesn't read those fields yet. ScalingTest and RpiLXXTest, which now rely on construction alone, should pin down that lxx.si is bound right after new RpiLXX.